The personal center screen no longer builds against the current base UI library. The library's tips dialog and bottom menu popup now take their listeners as Kotlin properties, `clickListener` and `onSelectListener`, and the old setter-method calls no longer compile. The other user-module screens have the same break. The personal center screen should compile again and behave exactly as it does now:

- the camera-permission tips dialog and its "go to settings" follow-up dialog keep the same buttons and actions;
- the sex picker popup still stores the chosen position and saves it.

Today this activity attaches listeners with method calls. It calls `tipDiaolog.setClickListener(object : ObredorTipsDialog.OnTipsDialogClickListener { ... })` for the first tips dialog and does the same on `perDiaolog`, which is built inside the never-ask branch of the camera permission request. The sex picker calls `popup.setOnSelectListener(...)`. The library probably declares these listeners as Kotlin `var` properties now, so Kotlin callers must use property assignment, and the setter-style name no longer resolves.

I could add explicit `setClickListener` and `setOnSelectListener` functions back into the library. That would probably clash on the JVM with the setters the properties already generate, and it would leave two ways to do the same thing. Assigning `clickListener = object : ...` and `onSelectListener = object : ...` is the idiomatic fix. It also matches what the sibling screens use: VersionActivity, SelectPartnerActivity, AddressActivity, JoinReviewActivity and AssistantActivity all switch to property assignment. The anonymous objects stay exactly as they are, so:

- cancel still dismisses its dialog;
- confirm on `perDiaolog` still opens the application-details settings screen for this package;
- the popup still writes `position` into `viewModel.sex` and calls `modifySex()`.

The popup comment says the position is stored as the sex value, so the text order must not change. Only the closing parenthesis of each call goes away.

VersionActivity also makes its `PermissionListener` list parameters nullable and its `onConfirm` string parameter nullable. The overrides in this file probably need the same signature changes, so they still need a look. If the library's method takes varargs, the single `Manifest.permission.CAMERA` argument needs no spread. For testing:

- the module compiles;
- tapping confirm in the never-ask dialog launches the settings intent, and cancel dismisses it;
- picking an item in the sex popup updates `viewModel.sex` to that index and triggers the save.